Duranium and dark duranium signs and hanging signs do not render correctly on the client. Once a player places them, they are not drawn with their wood's sign material, so the sign board shows up with the wrong texture or no texture at all. Both custom wood types need to draw their standing and hanging signs with their own materials, the way vanilla woods do.

In the client setup work queued inside ModEventHandler, the code already registers item properties such as the phaser rifle power pack's "has_power" predicate. SignRenderer and HangingSignRenderer are imported in this class, so the sign renderers are probably hooked up for our block entities. What is missing is that the sign renderers look up a Material per WoodType from Sheets. Sheets only knows the vanilla wood types unless a mod adds its own, so STMWoodTypes.DURANIUM and DARK_DURANIUM have no sign or hanging-sign material for the renderer to use. I plan to call Sheets.addWoodType for both of them in the same enqueued client setup block, next to the item property registration, so it runs on the main thread during client setup. Registering the materials through the existing Sheets API seems cleaner than overriding the renderers or building a custom material map.

The test should place a duranium sign on top of a stone block and a duranium hanging sign under it, then render both block entities into a cleared buffer source and end the batch. It should then check that exactly 8 draws land in the render type for Sheets.SIGN_SHEET. Dark duranium follows the same path, so covering one wood type is probably enough.